The test helpers for accounts have grown into a grab bag. Registering a user hands back a phone number, so every test then has to convert it to an account id. Signing in, paying for longbi, reading screen rows and peeking at server state all live in one place. Tests that give gifts and rank charm read awkwardly and repeat this boilerplate. I want account helpers that deal in account ids directly, with payments, screen reading and server access each kept separate, so tests stay short and clear.

Right now this charm test calls Accounts.register("Bea"), gets back a phone, and then runs Accounts.state().accountId(...) to get the id it needs for givePresent. Later it signs back in by phone. It also uses Accounts.signedIn("Al") to create the current user and Accounts.payForLongbi(2) to fund them. Once register returns an id and signIn accepts an id, the phone string drops out of the test. Creating and signing in a user becomes Accounts.signUp. Funding moves to Payments.payForLongbi, which matches the other tests that use Payments.payForLongbi. Row reading and clicking go to Screens, and raw server state goes to TestSupport.server().state().

This test now needs an explicit import of com.l99.Accounts, because the helper no longer sits in the test's own package. Payments is referenced without an import here, so I should probably check whether it resolves from this package. The behaviour under test must stay the same. Bea gets gift 4 once and Cy gets it twice, and Bea's charm centre still shows "魅力值：1000", with "1000" in today_charms_show.